The shipper API service has method names that no longer describe what it does. It reads a company setting, saves the scan configuration and loads the price setting, but its methods still talk about order status, waybill detail and price fetching. It also imports its contracts from the old `shipper` and `template` packages. Those contracts now live in one `contract` package with new listener method names, so the service must compile against them and read plainly.

The contract interfaces now sit in the `contract` package. `ShipperApiContract.ShipperOrderListener` declares `fetchSetting`, `PriceApiContract.PriceListener` declares `requestScanConfig`, and `TemplateContract.TemplateListener` declares `loadPriceSetting`. `ShipperApiServiceImpl` still imports from `shipper.` and `template.` and overrides `fetchOrderStatus`, `fetchWaybillDetail` and `fetchPriceSetting`. Those overrides no longer match anything, so the class probably stops compiling until it follows the contracts. I repoint the three imports and rename each override to its listener method. The bodies stay as they are. The first still calls `requestOrderStatus` with the fixed "1", the second still calls `requestWaybillDetail`, and the price setting still goes through `TemplateApiService`.

I could also rename the Retrofit methods `requestOrderStatus` and `requestWaybillDetail`, since they hit getSetting and setSetting. That would widen the change into the contracts, so I leave it for now. The parameter name `orderId` is also misleading now: `fetchSetting` takes `req` and `requestScanConfig` takes `json`. It is harmless for now, but worth a later look. Callers elsewhere that use the old names or packages still need checking. A test should confirm that each renamed method reaches the same service call as before, and that `fetchSetting` still passes "1".